The profile email-change screen no longer compiles. Its calls to the account update request and to the confirmation dialog use argument names that the helpers do not accept. The screen should build again, save the new email, and close once the user confirms the success dialog.

In requestEmail, ProfileEmailActivity calls ApiAccount.putMe with a named argument `request` and a ResVoid callback. On success it shows MessageDialogHelper.confirm with an `onClick` lambda that calls finish(). Those names probably no longer match the declared parameters, which I take to be `reqUser` for putMe and `onConfirm` for confirm. Kotlin rejects a named argument that does not exist, so the build fails here. The new gender screen, which also sends a ReqUser through ApiAccount, should stay consistent with whatever names I settle on.

I'll rename the call-site arguments rather than renaming or overloading the helpers. Those helpers are shared, and changing them would ripple into every other caller. The behaviour should stay the same: the isAlive guard on a late reply and finishing after confirm are untouched. A test should pin down that a successful putMe shows the dialog and that confirming it closes the screen.